The web view screen turns on remote WebView contents debugging for every build on devices above API 19, release builds included. It should be available only in debuggable builds, so shipped apps don't expose their web content to inspection tools.

In initData, when Build.VERSION.SDK_INT is above 19, the code enables automatic image loading and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition at all. So a store build behaves like a developer build: anyone with a cable and a desktop inspector can attach to the WebView. The fix is to make that call depend on whether the running app is debuggable. I'll read getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit at runtime. BuildConfig.DEBUG is the other obvious choice, but it belongs to the module that compiles it and can mislead if this activity sits in a library. The manifest flag reflects the APK that is actually installed.

The image-loading setting and the else branch for older APIs stay exactly as they are. The only extra work is importing ApplicationInfo. The call is static and process-wide, so some other screen might also enable it unconditionally. That still needs a look elsewhere in the project. To check the result, a debug build should still show up in the inspector and a release build should not.